The playlist manager service hard-codes raw numbers in two places. The SharedPreferences that hold the playlist status are opened with a literal 0 for the mode. The default maximum playlist age, used when an intent carries no EXTRA_MAX_AGE value, is the bare literal 86400000L. A reader has to work out that these mean "private to the app" and "one day". Both should be expressed with the named platform constants so the intent is clear at a glance. Behaviour must stay exactly as it is.

Right now loadStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). The load-intent handler reads the max age with intent.getLongExtra(EXTRA_MAX_AGE, 86400000L), and only a nearby comment says "One day by default." The 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is exactly 24 hours. Android already provides DateUtils.DAY_IN_MILLIS for the latter. I will switch both calls to Context.MODE_PRIVATE and switch the default to DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. Context already appears to be imported alongside ContextWrapper and Intent, but I still need to check that the file compiles without adding that import.

Adding a private static final field for one day would also work. The platform constant is better because it is already documented, and the sibling PlaylistManager classes are getting the same treatment, so they stay consistent. The values are identical, so intents that set the extra behave the same, intents without it still get 24 hours, and the stored status under SHARED_PREFS_STATUS_KEY stays readable because the file name and mode are unchanged. There is no real edge case here beyond confirming DAY_IN_MILLIS is a long, which it is. A test should confirm that an intent with no max-age extra is treated as a one-day limit, and that a status saved by saveStatus is returned unchanged by loadStatus.